Awaiting a Play Services task from ParcelHelper's suspending path depends on a completion callback in `app.dispatch3`. That wrapper should go away. A failed task must resume the coroutine with its exception, and a task cancelled without an exception must cancel the coroutine.

Right now, when the task isn't complete yet, the code suspends with suspendCancellableCoroutine. It registers `AppWrapper(continuation)` through `task.b(ExecutorHolder.direct, ...)`. That ties this file to `app.dispatch3.AppWrapper`, and I'd need to read that class to know how it maps task outcomes onto the continuation. I want to drop the dependency and state the mapping here using the Play Services `OnCompleteListener`. The direct executor stays the same.

The order of checks matters. I read `completed.exception` first, so a failed task always resumes with `Result.failure(exception)`, even if it also reports cancelled. Only when the exception is null and `isCanceled` is true do I call `continuation.cancel(null)` and return. Otherwise I resume with `Result.success(completed.result)`, which may be null for an `Any?` result. The `AppWrapper` import goes away, and any other users of that class still need a look. Tests should cover three cases: success yields the result, a failure rethrows the same exception, and a cancellation with no exception raises CancellationException.